The limit and KYC status holders used by the card pay-in screen are being turned into idiomatic Kotlin classes that expose plain properties. Once that is done, the view model will no longer compile, because it still calls Java-style getters and setters on the first-purchase limit, on the KYC1 and KYC2 status results, and on the stored limits object. The view model should read and write these values through properties. The first-purchase check and the rejection-reason handling must behave exactly as they do today.

Today the view model reaches into these holder objects through accessor methods. It builds a FirstPurchaseDto from firstPurchaseLimit?.getValue() and firstPurchaseLimit?.getCurrency(). In the KYC1 and KYC2 success callbacks it calls getInactiveReason() and getRejectedFormattedMessage() on the status returned by Kyc1StatusEntity.getDto and Kyc2StatusEntity.getDto. In setKycLimitsInfo it calls setRejectedFormattedMessage and setInactiveReason on kycLimitsEntityDto. Those types are probably becoming Kotlin classes with var/val properties, so these explicit accessor calls have to become property access.

This is a straight mechanical rename, and I want to keep everything else where it is. I only switch getCurrency to currency. The getValue() call stays, because it may be a real method rather than a synthesized getter, and I should check the limit class before touching it. The null-safe ?. on firstPurchaseLimit stays. So does the `?: ""` fallback on the rejected message, which still suggests that property is nullable. The guard in setKycLimitsInfo also stays unchanged: it writes only when kycLimitsEntityDto is non-null and the reason isn't InactiveReason.None, which leaves earlier values in place as the comment says. I need to confirm that inactiveReason and rejectedFormattedMessage on the limits DTO are mutable vars with compatible types, so the assignments compile.

Other callers of these classes in the project will probably need the same edit, so I'll go through the build errors for each one. For tests, a view-model test should pin three things. A KYC1 or KYC2 response with a non-None reason sets both fields on the limits DTO. A None reason, or a null DTO, leaves the earlier values untouched. The FirstPurchaseDto receives the limit's value and currency.